Several places in the notification screens drop an entry's pending intent from the service's shared list. Each place copies the same bounds check by hand, and that check matters because the list can be shorter than the saved rows after a restart. I want this done one consistent way, so that no caller can forget the guard.

Today each caller that removes a notification row also removes the matching entry from AppNLService.pendingintentListapp. There are two such callers in AppLockOverlayFragment: the swipe-dismiss path and the tap path before setAdapter. AppNotificationCleanerActivity has three. Each one first checks that the position is less than the list size and only then calls remove. The guard is needed because the intent list lives only in memory and starts empty after a process restart, while the rows come back from preferences. Without it, remove would throw IndexOutOfBoundsException.

I want to move that check into a static method on AppNLService and have every caller use it. The service owns the list, so the rule for it should sit there and not be repeated five times. I am keeping the behaviour the same: a position at or past the end is skipped silently. A test should check two cases. A valid position removes exactly that entry, and a position equal to or greater than the size leaves the list unchanged and does not throw.